The purchase tests do not run on the store key the build actually ships with. The test app swaps in a key pair it makes itself and signs the store's answers with it, so the tests describe a setup no real build has. I want the Google Play billing tests (v2 and v3) to run on the build's own store key and to record what the app really does there. For v2, a buy request still reaches the store, and the store's answer to a restore must not unlock the issue. The v3 tests and the purchase rules tests should be brought into line the same way.

Today `PurchasingApp` makes a static `KEYS` pair with `newKeys()`. Its configuration overrides `getMarketEncodedPublicKey` to return the public half, and a `sign` helper produces signatures for the tests. In the v2 test, `storeAnswers` builds a PURCHASE_STATE_CHANGED broadcast carrying `inapp_signed_data` and `inapp_signature`. It idles the main looper and hands the started services to the bound `V2BillingService`. The test sends an answer signed with a fresh key, then one with a different nonce. After those it sends an accepted one, expecting "Download" and `MarketHistory.isPurchased(NOVEMBER)`, and finally a December answer that should change nothing.

The trouble is that all of this checks a key the test injected, not the one the build carries. A passing suite says nothing about how a shipped build treats the store's data. I want the tests to state plainly what happens on the build's own key. That means the harness stops overriding the key and stops signing anything. In its place, `PurchasingApp` gets a fixed base64 `SIGNATURE` constant that stands for a signature as the store sends one, and the build's key verifies none of them.

The current shape invites keeping `storeAnswers` with a key parameter. But the only answer left to send is one with that fixed signature, and the nonce, order and replay cases all depended on reaching the accepted path. Under the build's key they can no longer tell anything apart. So I inline the one broadcast into the test and drop the helper and the `PrivateKey` import. The imports for `DECEMBER` and `assertTrue` go too. The test name and class comment change to say that the request reaches the store and the restore answer does not unlock.

Timing needs care. The old code waited with `AppRun.waitFor(() -> true)`, which only lets pending work run. To assert "still Buy" I need to know the refusal has actually happened, or the assertion could pass before anything has been processed. So `PurchasingApp` gets a `waitForRefusal()` helper. It probably watches the log through `ShadowLog` for the app's refusal, and that needs a look when I write it. Both the v2 test and the v3 test use it.

The other tests follow. `GooglePurchaseTest` grants a November purchase with `SIGNATURE` before launch, waits for the refusal and expects "Buy" with nothing recorded. It then taps December and the subscription and expects December to stay at "Buy". Tapping November gives the store's "already owned" answer, which unlocks the issue and sets a purchase date. The fresh-install restore half goes, because it rested on the injected key. In `PurchaseRulesTest`, the buy page's answer with `SIGNATURE` should bring up the generic failure toast, leave "Buy", and leave nothing recorded as purchased.

For the v2 test, what I pin down is this. Tapping Buy sends a request whose `ITEM_ID` is November while the action still reads "Buy". After the store's signed-data broadcast is delivered and the refusal is seen, the action is still "Buy" and `MarketHistory.isPurchased(NOVEMBER)` is false. That records the behaviour on the build's key without the test needing to sign anything itself.